The pager adapter that caches fragments extends a class named `q` and overrides two methods that are both called `a`. Nobody can tell which adapter lifecycle hooks they are, and the class comment has the same problem. It should use the real support-library pager adapter and its named hooks so it reads plainly and compiles against the real library.

CachedFragmentPagerAdapter extends android.support.v4.app.q. It overrides a(ViewGroup, int), which calls super, casts the result to Fragment and stores it in the SparseArray at that position, replacing any fragment already there. It also overrides a(ViewGroup, int, Object), which removes the entry and then calls super. By their shapes these are instantiateItem and destroyItem. The parent is FragmentStatePagerAdapter, which fits the state-saving style of pager. The other fragments in this work are moving from f/k()/e(Bundle) to Fragment, getActivity() and setArguments, so this class should take the real names as well. I'll switch the import and the superclass and rename both overrides and their super calls.

The behavior stays as it is. Both overrides remain final, the cache is written after super returns, and destroyItem still removes the entry before delegating. I'll reword the class comment to name instantiateItem and destroyItem. Subclasses probably still need a look, since they will have to implement getItem and getCount under their real names. A test should check three things: getCachedFragment returns the fragment made for a position, it returns nothing after destroyItem, and a second instantiateItem at the same position replaces the cached entry.